The personal details screen sets up its status bar through an unclear `ViewBinder` import that matches neither the status-bar library nor the view-binding library used elsewhere in the app. It should use the app's status-bar library, so the screen builds and shows a fully transparent status bar over its content.

Right now `onCreate` calls `ViewBinder.bind(this, 0, null)` after `setContentView`. It reads `user_id` (default 0) just before that call, and afterwards adds the `PersonalDetailsFragment` into `org_detail_fl` if there isn't one. The argument shape (activity, an int alpha of 0, a null view) is not a view-binding call. It matches `StatusBarUtil.setTranslucentForImageView`. I'm choosing that method over `setTransparent`, which the other title activities use, because it keeps the same alpha and view arguments and the same call position.

The call has to stay after `setContentView`, since it works on the inflated layout. Passing null as the offset view probably means nothing gets pushed below the status bar, so the fragment draws underneath it. The layout still needs a look for that. I also need to confirm the library dependency is declared in the build. A test should launch with a `user_id` and check two things: the status bar is transparent at alpha 0, and the fragment lands in `org_detail_fl`.